On the departures board, a departure whose current track field is empty is shown with its track in red, as if the track had changed. Empty means no change, so it should stay black. Cancellations written with a capital letter ("Vervalt", "Cancelled") are also missed and not shown in red.

The track colour method compares the trimmed getSpoor() with the trimmed getGeplandSpoor() using equalsIgnoreCase and falls back to red when they differ. When the feed gives an empty current track, which means the track has not changed, the comparison with the planned track fails and the departure is marked as changed. The simplest fix is to treat an empty trimmed spoor as no change and give it black, before the comparison. I would rather not fill spoor with the planned track at parse time, because that hides what the feed actually said. Separately, the status colour method checks for "vervalt" and "canc" case-sensitively. Lowercasing the trimmed status there catches capitalised variants. The "+" delay prefix check is unaffected by case.

A test should build an on-time departure and set spoor to an empty string, then expect black from getColor3ForDepartures. It should then set a different track such as "B" and expect red, so the changed-track path still works.